The report/reply dialog fragment keeps its three incoming arguments in fields called mParam1, mParam2 and mParam3, and its factory method takes param1, param2 and param3. The names say nothing about what each value is. Readers have to lean on the class comment to learn that the first only feeds the input hint and the other two go into the posted event unchanged. Mixing up the two pass-through values would be easy. The fields and factory parameters should be named for what they hold, and the fragment's behaviour and its arguments Bundle should stay the same for callers.

Right now newInstance(param1, param2, param3) puts the three strings into the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3 when arguments exist. mParam1 is only used to set the EditText hint to "回复:" plus the value when it is non-empty, so it is the name of whoever is being replied to. mParam2 and mParam3 go into LawNewsReportEvent next to the input text and the location label, in the order text, mParam2, location, mParam3. The class comment says they are passed on unchanged. The generic names are the whole problem: the two pass-through values look alike, and swapping them at a call site or in the event constructor would compile without complaint.

I'm renaming the fields to mReplyName, mEventType and mItemId, and the newInstance parameters to replyName, eventType and itemId. The field comment and the comment by the send click listener get the same names. eventType and itemId are my reading of what the second and third values mean for the event's consumer. That should be checked against LawNewsReportEvent's constructor parameters and against the callers before I settle on the names.

I'm leaving the ARG_PARAM keys alone on purpose. They are only string keys in the Bundle, and a fragment the system re-creates reads its saved arguments by those keys. Renaming the key values would change what gets stored, while renaming just the constant names adds churn to the declarations for little gain. ARG_PARAM4 exists but has no use in this code, and I'm not touching it either. The method signature stays three Strings in the same order, so callers compile unchanged, and no other file needs editing. Null handling is unchanged: any field stays null when there are no arguments, the TextUtils.isEmpty check still protects the hint, and an empty input is still silently ignored.

Since this is a pure rename, a test should pin down the behaviour. It should build the fragment through newInstance with three distinct strings and check that the hint reads "回复:" followed by the first string. It should also check that a send with non-empty input posts a LawNewsReportEvent carrying the second and third strings in their original positions around the location label. A second case should check that an empty first argument leaves the hint at its layout default.